Three ad-related behaviours are wrong. When a user declines the consent form, the app still tells the ad SDK that consent was given. If the user leaves the home screen before the consent answer arrives, the answer should still be recorded and ads should still start. Instead the late callback depends on a home screen that is already gone. Finally, a reward dialog that is open during a rotation comes back without its reward callback, so tapping it can do nothing useful. It should close instead. All three need to behave correctly and be covered by tests in the ads suite.

In HomeFragment, the consent flow calls requestConsentInfoUpdate and then loadAndShowConsentFormIfRequired. Every step inside those callbacks reaches back through requireActivity(). These callbacks are asynchronous. If home has been replaced by the time they run, for example by navigating to settings with the graph popped, the fragment is detached and requireActivity() throws. The consent answer is then lost and the ads never start. The fix is to capture the MainActivity once, before the request is made, and send every later callback to it. The activity is what the answer belongs to, not the fragment. Keying this to the fragment's lifecycle would just throw the answer away.

The success branch logs WF_CONSENT_DIALOG_SUCCESS. It then probably records consent with AppLovinPrivacySettings as granted no matter what the user chose. A form that closes without an error is not the same as a yes. The value passed to the SDK has to come from what the user actually answered. This part still needs a look where the consent flag is set. The success event should still fire for a declined answer, because the dialog itself completed normally.

The RewardDialog takes its reward action as a constructor lambda. After a configuration change the fragment manager rebuilds it without that lambda. The dialog has nothing to run, so it should dismiss itself when it is recreated. Saving the lambda across the rotation is not an option, and leaving an inert dialog on screen is worse than closing it.

The tests need to control the consent outcome. The fake UserMessagingPlatform must support setUserDeclines. Setup must reset it to false next to setConsentInfoUpdateFails(false), so one test's decline does not leak into the next.

Three tests pin this down. The first sets a decline, launches to home, and asserts that the success event fires while hasUserConsent reports false. The second starts the activity and navigates to homeFragment with a popUpTo on mobile_navigation. It executes pending transactions so home issues its consent request, then navigates to settingsFragment the same way so home is gone. After letting the looper run, it asserts that the success event was logged, consent is recorded, and a BANNER was shown. The third shows a RewardDialog on the home activity, recreates the activity, and asserts that no RewardDialog remains among the fragments. New imports are needed for navOptions and RewardDialog.